SwitchValue only carries the raw JSON text the config server sent, so every listener such as the web view map callbacks has to parse it itself. Switch values should be readable as a requested type, falling back to a caller-supplied default when the value is missing or malformed.

Today SwitchValue holds the json string and nothing more. The map callbacks' imports of SwitchListenerBase, SwitchListeners and SwitchValue are moving from app.switches to the switchlistener package. They receive a SwitchValue and probably need a typed value built from their valueType. The callbacks still need a look to confirm how they read it. Parsing in each callback would repeat the same null and error handling. So I am giving SwitchValue one generic method that takes a java.lang.reflect.Type and a default. Taking a Type rather than a Class lets callers pass a TypeToken type for Map<String, String>. The method uses Gson to parse.

The edge cases: a null json returns the default, JSON that parses to null (the literal "null") returns the default, and a JsonParseException returns the default instead of throwing. The test should feed valid maps through MapMergeCallback and MapPutCallback. For merge it should check that old keys survive, and for put that the map is replaced. It should also check that "not json" leaves the put entry empty, which relies on the default the callback passes.